When saving the captured card photo to the cache file fails partway, for example if the write throws, the output stream to that file stays open and leaks. The file handle should always be released, whether the save succeeds or fails, while keeping the current failure message and preview restart.

Today the photo bytes are written by opening a FileOutputStream on card_photo.jpg in the cache dir, calling write, then close, all inside the try. If write throws an IOException, close is never reached. The catch shows "照片保存失败", restarts the preview and returns, so the descriptor stays open until garbage collection. Repeated failed captures could pile these up.

I'll move the stream declaration out of the try, initialised to null. I'll add a finally that closes it if non-null and swallows any IOException, because the save result has already been decided by then. The early return in the catch still runs the finally. The explicit close in the try can stay; closing a FileOutputStream a second time does no harm. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I would still need to check, and the null-guarded finally works everywhere. A test should force write to fail and check that the stream is closed, that the error message is shown and that the preview restarts.